The view binding classes for our dialogs, starting with the report dialog's binding, import the nested resource classes as `com.cb.buzzugcui.R$id` and `R$layout`. That form is not how Java source refers to nested classes, so these sources do not build as ordinary Java. They should refer to layouts and ids the normal way through `R`, and behave exactly as before.

Right now `DialogReportLayoutBinding` imports `R$id` and `R$layout` as though they were top-level classes. It inflates `R$layout.dialog_report_layout` unattached and adds the view to the parent only when `attachToParent` is true. Inside the labelled `missingId` block it looks up `mRecyclerView`, `tv_cancel` and `tv_confirm` in that order, setting `id` before each lookup so that the first missing view is the one reported. The `$` name is how the compiled nested class of `R` is named, not how Java source names it. The compiler expects `R.id` and `R.layout`, so the imports and every reference fail to resolve.

The fix is narrow. I import `com.cb.buzzugcui.R` and change each reference to `R.layout` and `R.id`. I am not importing `R.id` and `R.layout` directly, because bare names like `id` would clash with the local `int id` variable and read poorly. Control flow, lookup order and the `attachToParent` handling all stay as they are. The same pattern appears in the block-tip, open-album-tip, prereport and birthday bindings, and probably in other binding files, so I will grep the project for `R$`. A test should confirm that the bindings compile. It should also check that inflating the report layout binds all three views, and that a layout missing `tv_cancel` reports that id.